The schedulers helper in the network package is written against types and methods with unclear short names (g_2, e_2, f_2, a, b) instead of the RxJava API. Callers elsewhere expect the real Observable API and reach it through SchedulersProvider.instance.ioToMain(), which does not exist today. The helper should expose RxJava's ObservableTransformer so calls like compose(...).subscribe(...) compile and read clearly. Behaviour should stay the same: subscribe on IO and observe on the Android main thread.

Right now SchedulersProvider hands back a singleton IoMainTransformer typed as g_2, overriding a method a that takes e_2 and returns f_2. applySchedulers calls b with e.a.h.a_2.b() and then a with e.a.a.b.a_2.a(). None of these names says what it does. The callers being updated now use compose(SchedulersProvider.instance.ioToMain()) followed by subscribe, or SchedulersProvider.ioToMain() directly. So the helper needs to work with io.reactivex Observable, ObservableSource and ObservableTransformer, and it needs an instance property. Because it is an object, I add val instance = this, which lets both call styles work without touching every caller.

I keep the single shared IoMainTransformer with the unchecked generic casts, because the transformer holds no state. Its apply method calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). The rxandroid and rxjava dependencies need a check to confirm they resolve under the io.reactivex packages. A test should confirm that an observable composed through ioToMain() subscribes off the main thread and delivers onNext on the main thread, and that both ways of calling return the same transformer.